The Room database class for voice play tasks does not build against the Room runtime the project now compiles with. Its open-helper callbacks are declared with narrower access than the runtime's delegate requires, and it lacks the runtime's required method for wiping all tables. The class should compile cleanly and fully implement the database contract. Clearing the database should empty the stored voice play tasks and reclaim their space, because callers depend on that reset working.

Inside the open-helper delegate, `onCreate` and `onValidateSchema` are declared `protected`. The `RoomOpenHelper.Delegate` in the runtime we now build against probably declares them `public`, and Java rejects an override that narrows access, so both have to become `public`. The database class also has no `clearAllTables`, which `RoomDatabase` probably declares abstract, so the concrete class cannot compile until it implements it. The same move to the runtime's real API is why the DAO implementations switch from calls like `db.b()` and `db.c()` to `assertNotSuspendingTransaction`, `beginTransaction` and friends. Those DAO files change alongside this one, and any other generated Room classes in the project still need a look for the same problem.

For `clearAllTables` I follow the pattern Room itself uses. It calls `assertNotMainThread`, takes the writable database, and runs `DELETE FROM voice_play_task` inside a transaction. In `finally` it ends the transaction, runs a full WAL checkpoint, and runs `VACUUM` only when `_db.inTransaction()` is false, because VACUUM cannot run inside a transaction. A call made while an outer transaction is open therefore still deletes the rows but skips the compaction. `voice_play_task` appears to be the only table; I should confirm that against the entity list, since any other table would need its own DELETE. Tests should check that `clearAllTables` leaves the table empty, that calling it on the main thread fails the main-thread assertion, and that schema creation and validation still run through the now-public callbacks.